ContentListViewModel exposes its paged items and UI state through types with unclear names, and builds its state with calls whose meaning cannot be read from the code. Anyone collecting these fields or maintaining the class has to guess what they are. The public fields and the state setup should use the standard coroutine flow types, as the other list view models now do. Behaviour must stay exactly as it is today.

Today pagedItems is a v0_2 built by cachedIn over a FlowCollectorAdapter in viewModelScope. uiState is a w0_2 built by c1_2.w from an r3_2 wrapping repository.updates, with g1.a(2, 5000L) as the start policy and an initial ContentListUiState holding the constructor title, or an empty string when it is null. These match the shapes of a cached paging Flow and a stateIn call. The sibling view models map v0_2 to Flow, w0_2 to StateFlow and c1_2.w to FlowKt.stateIn, so I follow the same mapping here. The start policy is the hard part. g1.b elsewhere is Eagerly, but g1.a(2, 5000L) probably builds a WhileSubscribed with a 5000 ms stop timeout and a default replay expiration. So I write SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). That keeps upstream alive for five seconds after the last collector leaves, and it never resets the cached value to the initial one.

The local that holds repository.updates can be typed as Flow, because it is only passed into r3_2. I still need to check that the declared type of QueryRepository.updates and the r3_2 constructor accept it. The null-title fallback and the analytics setup stay as they are. A test should pin three things. The first value of uiState is ContentListUiState with the title, or "" when the title is null. Upstream stops about 5000 ms after the last subscriber leaves. A new subscriber after a restart still sees the last emitted state, not the initial one.